The FE's custom-view API is never bound in the RMI registry, as the FE's other APIs are. A client can reach it only through a static field on the server side. It should be bound under the name "ServerCustomViewAPI" so that clients and tests can look it up the usual way.

Right now ServerCustomViewAPI extends plain Remote. The alert session bean creates the ServerCVAPIImpl lazily and stores it in AuthObserverImpl.serverCVAPIImpl, but nothing registers it. ClientDataTest has to reach into that static field to get a stub. The FE's other APIs go through RMIUtil and NmsUtil.getAPI, and those work with CommonModuleAPI. So I make the interface extend CommonModuleAPI, which presumably already extends Remote (that still needs a check). Then the object can be bound in the registry right where it is created, under the name "ServerCustomViewAPI", with the flag set to false.

I am not adding a new binding path. Whatever other APIs use works here as long as the type fits. The bind happens only once, inside the null check, so when a second module is added it is not bound again.

GenericFEAPIImpl also needs exporting: it should extend UnicastRemoteObject, and its constructor's RemoteException gets caught and logged. The standalone FE test should check that the expected names turn up in the registry, with a stub web server the FE waits for. ClientDataTest should get its stub through NmsUtil.getAPI("ServerCustomViewAPI").